When the ad configuration has a midroll but no preroll, starting a film for a user without an item does not start playback right away. The wanted behaviour is that the film simply begins. Ads should only be attempted when the configuration for the ad actually about to be requested exists.

Today the gate in VideoActivity shows ads whenever MainActivity.HasItem is false and either AdvDB.mPrerollDB or AdvDB.mMidrollDB is non-null. The ad requested, though, depends on how playback starts. With intent extras we resume at a midroll, and otherwise a preroll is requested. So a config with only a midroll enters the ad path at film start. It counts an ad and asks for a preroll that has no configuration, and the film does not start promptly. I want the check to follow the ad we are about to request: when extras are non-null, require mMidrollDB, and otherwise require mPrerollDB.

Keeping the either-or check and special-casing a missing preroll later would be messier. The counting for playVideo and onAdError happens right inside this branch, so deciding up front keeps that count honest. There is one edge case to look at. A preroll-only config resumed with extras now skips the ad, which seems right. A test should null mPrerollDB, start playback without extras, idle a moment, and assert the video is playing.